The evidence a solver step carries still depends on the UI layer for its null-tolerant equality checks, and its chain graph is built from an older candidate and node model that the step solver's new finders no longer use. Evidence built around chains produced by the new finders therefore cannot be assembled or compared cleanly, and model code should not reach into a UI class just to compare two fields. The evidence type should work on the same cell-candidate model as the finders and compare its fields without any UI dependency, with unchanged behaviour.

StepEvidence does two jobs that touch this. While building its default inference graph, it takes the resolved links, collects each link's start and end into pairs, reduces them to a distinct ordered set of endpoints, and gives each endpoint a node. The node gets its position, a parity that alternates with that position (index 0 is FALSE, 1 is TRUE, and so on), the first link that has the endpoint as its start or end, and flags for first and last position. With a single distinct endpoint, that node is both first and last. Its equals method then compares eleven fields one after another: cause cells, cause candidates, focus digits, houses, base and cover houses, links, the inference graph, wing cells, fin candidates and grouped links.

Both jobs rely on types I want gone from the model. The endpoints are cast to CandidateDigit, the nodes are built as GraphNode, and every null-tolerant comparison goes through SudokuUi.nullSafeEquals. The new step finders, HintFinder2 and ForcingSearch, work on CellCandidate throughout. Link endpoints coming from them are therefore CellCandidate values, and the cast to CandidateDigit here would fail on them. Separately, a model class calling into a UI class for plain equality points the dependency the wrong way.

So I move StepEvidence onto the same vocabulary. The endpoint pairs, the cast when filling the endpoint-to-index map, and the per-endpoint cast become CellCandidate. Each node becomes a ChainNode, built from the same arguments in the same order. Every nullSafeEquals call becomes Equality.areEqual, a general helper with the same null-tolerant meaning. I could keep CandidateDigit and convert at the boundary, but that would mean two candidate types for one idea and a conversion at every place a finder hands over a chain. Giving StepEvidence a private equality helper would fix this class but not HintComputation, which makes the same switch. One shared helper keeps the rule in one place.

The logic stays as it is. The loop order, the alternating parity, the first-match search over links, the overflow guard on the index, and the first and last flags are untouched, and equals still checks the same fields in the same order. The only risk is a difference in meaning. Equality.areEqual must treat two nulls as equal and one null as unequal, just as nullSafeEquals did. The matching link is found through the same helper, so CellCandidate's own equals has to give value equality on cell and digit, or that search quietly finds nothing. ChainNode has to accept the same six values in the same order.

Other code needs to follow. HintComputation's equals moves to Equality.areEqual as well. Every remaining caller of CandidateDigit, GraphNode and SudokuUi.nullSafeEquals needs a look, so that the old names can be retired or left only where the UI really needs them. Whatever draws the inference graph probably reads these nodes and will need to expect ChainNode.

A test should build evidence from a short chain of CellCandidate links. It should check that the nodes come out in endpoint order with parities FALSE, TRUE, FALSE, and that only the first is marked first and only the final one last. A single-endpoint case should give one node flagged both ways. Each node should point to the first link touching its endpoint. For equals, the test should check that two evidences with matching fields, including null ones, are equal, and that a difference in any single field, or null against non-null, makes them unequal.